Card and button models now need to go into a Bundle, so they survive a configuration change or process death and can be passed between screens. Many of them hold the analytics metadata model and its nested Nielsen and Comscore classes. These are plain data classes that can't be written to a Parcel, which blocks that whole graph. The analytics data should travel with them intact.

AnalyticsMetadataModel is a plain data class with nested Nielsen and Comscore data classes. Its secondary constructor merges a child over a parent, field by field. The card base model and ButtonModel are becoming Parcelable, and both carry a serverMetadata or analyticsMetadata of this type. The Parcelize plugin needs every property type to be parcelable, so this model has to be as well. Writing Parcelable by hand for a class with this many fields would be long and easy to get wrong whenever a field is added. So I'm annotating the class with @Parcelize and implementing Parcelable. Nielsen and Comscore get the same treatment because they are nested property types that also get written.

The merging constructor stays as it is. Parcelize only uses the primary constructor, so the merge logic is untouched. The remaining fields between the top and bottom of the class probably all use parcelable types, but that still needs a check. Callback in base.common gets the same treatment, since models carry it too. A test should write a fully populated model, with Nielsen and Comscore set, to a Parcel, read it back, and assert equality. It should also check that all-null defaults round-trip.